Activities in the top-data list sometimes appear in the wrong order. The comparator picks a date field by checking only the left-hand item: if that item has no start date, both items are compared by create date, even when the right-hand item has a start date. Each activity should instead be ordered newest first by its own effective date, which is its start date, or its create date when the start date is zero.

Right now the ActivityAllItemDto branch of the comparator looks only at lhs.getStartDate(). If that is nonzero, it compares both start dates. Otherwise it compares both create dates. So one pair of items can be compared on different fields depending on which one comes first. That makes the result depend on argument order. It also means a zero start date on rhs gets compared as the epoch against a real date on lhs. The comparator is probably not consistent, which can give an unstable order or even trip the sort's contract checks.

The fix is to give each item its own key: its start date if nonzero, otherwise its create date. Then both keys are compared with a2.compareTo(a1), which keeps the newest-first direction. I could also try patching in a check on rhs, but that still mixes fields across the two sides. One key per item is simpler and keeps the comparator symmetric. The LiveItemModelDto branch and the getStartTime fallback stay as they are. A test should mix items with and without start dates and check that swapping lhs and rhs flips the sign. It should also cover one item with a zero start date next to one with a real start date, and two items that both have zero start dates.